The order wait time reported by CurrentOrderInfoDto is wrong whenever a real end time is set. It comes back as the raw end timestamp, not the elapsed duration. Callers need an actual wait duration in seconds so displayed waits make sense.

Today getWaitTimeSeconds returns 0 when no start is set. When orderWaitEndTime is non-zero and not before getOrderWaitStartDate(), it returns orderWaitEndTime itself. Otherwise it falls back to ten minutes via TimeUnit.MINUTES.toSeconds(10). So with a start of 1000 and an end of 1600, the result is 1600, which is a timestamp and not a duration. The fallback path and the valid path use different units, which is the bug. The fix is to return orderWaitEndTime minus the start in the valid branch. I keep the same guard and the same fallback for a zero or earlier end.

This changes what hasOrderWaitTime means. Before, a set start never gave a zero result. Now, when end equals start, the result is 0, so hasOrderWaitTime reports false for that case. Both doc comments need updating to say this. Tests should pin four cases: start 1000 and end 1600 gives 600; end 0 or end 900 gives the 600 fallback; end equal to start gives 0 and makes hasOrderWaitTime false; and no start gives 0.